Loading the contact list can crash or come out in an unstable order when some contacts have no name or an empty name. The list should always load, sort predictably regardless of input order, and put contacts without a usable name first.

The comparator handed to toSortedList returns 0 whenever o1 has no name. When o1 has a name and o2 does not, it compares against an empty string and usually returns a positive value. Swapping the arguments therefore gives different answers, so the ordering is not consistent. The sort can then place nameless contacts arbitrarily, and a strict sort implementation may reject the comparator outright. Separately, the header letter comes from name?.get(0), which throws for an empty string. I could special-case nulls in the comparator, but treating a missing name as an empty string on both sides is simpler. It keeps the case-insensitive comparison symmetric and sorts nameless contacts first, so I'll update the comment to say that.

For the header, I switch to firstOrNull. An empty name then yields the same "NULL" text a missing name already produces, so both share one cached header rather than crashing. Tests should feed a mix of null, empty, and normal names in different input orders. They should check that the result is identical each time, that nameless entries lead, and that nothing throws.